The onlineUpdateJobTypes serializers write their elements under the wrong namespace URI. A callbacks block (details, documentation, download) comes out with the right local names and the usual "onlineUpdateJobTypes" prefix, but its namespace is not the one the update service's schema defines. Any receiver that matches elements by namespace will not recognise them. The callbacks serializer, and the sibling job-type serializers, should emit the real onlineUpdateJobTypes namespace so that the generated update-job XML validates and is accepted by the service.

CallbacksTypeSerializer uses one namespace URI in every place that needs one. It sets currentNamespace to it and builds the child XmlSerializationContext with it. It compares the caller's ctx.namespace against it to decide whether to bind the child prefix as well. It also passes it to startTag and endTag for each of the three optional text children, details, documentation and download. All of these carry a placeholder URI rather than the namespace the onlineUpdateJobTypes schema declares. The XML is well-formed, but every child element lands in a namespace no consumer expects.

The fix is to put the schema's real URI in each of those spots. I could pull the URI into a shared constant, since it is repeated so often. But the sibling serializers (DependencyType, CancelUpdateType, FileRefType and probably more) all repeat the same literal inline. Changing only the string keeps this class consistent with them and keeps the review to a value change. The prefix "onlineUpdateJobTypes" stays as it is, and so do the child order and the hasX guards.

The value sits inside the prefix-binding condition, so changing it also changes behaviour there. Today, a caller that passes the correct schema namespace fails the equals check, and the serializer binds the child prefix a second time. Once the literal matches, that redundant binding is skipped. A caller passing some other namespace still gets the child prefix bound. Each startTag and its endTag must carry the identical URI, or KXmlSerializer will complain about mismatched tags, so all six tag calls change together. The childContext also has to change so the value stays consistent, since the prefix-binding branch reads its namespace.

The same replacement is needed in every other serializer for this schema. Any parser or deserializer that matches on the namespace probably needs it too; that still needs a look so reading and writing agree. A test should serialize a CallbacksType with all three children set and check that details, documentation and download appear in that order, in the schema's namespace, under the expected prefix. It should then repeat the check with only some children present, and with a caller namespace that differs from the schema namespace, to confirm the extra prefix is still declared.